The skeleton tower's attack behaviour still points at the action factory's old package and uses unclear method names, like `createYOp` and `createAaTimed`. It also checks target eligibility through its own target-layer matcher rather than the building's stats. That no longer lines up with the bat tower and spike-vine towers, which are being moved to the same factory and naming. The skeleton tower should build its spawn and wait actions and filter targets the same way as its sibling towers. Its behaviour should not change: same targets, same spawn count and same timing. The aim is one consistent, readable vocabulary for tower AI.

Today `SkeletonTower` imports `EffectFactory` from the `ai` package. It queues each skeleton with `createYOp` and each pause with `createAaTimed`. In `findTarget` it skips candidates that fail `targetLayer.matches(b)`. The factory now lives under `com.prirevik.greedforglory.ability`, and its spawn and delay builders are `createSpawnProjectile` and `createTimer`. `BatTowerAi` uses both of those names, and `SpikeVineWallTower` uses `createTimer`. So this class has to follow: change the import, rename the two call sites, and do the target check through `stats.canTargetUnit(b)`, as `BatTowerAi` does. `stats` is probably inherited from `BuildingAttackBehavior`. I would rather use that than keep a separate layer matcher in this one tower, so every attacking building answers "can I hit this unit" in one place.

The `skills` local becomes `Iterable<? extends BarracksBuilding>`. `owner.getSkills()` probably yields a subtype of `BarracksBuilding` now, and the wildcard lets the loop compile without a cast. The loop still reads elements into `BarracksBuilding` and still calls `CollectionUtils.sizeOf` on every pass, so the per-pass lookup cost noted in the comment stays as it is. The health, hostility and `canTarget` checks are unchanged.

The spawn sequence has to keep its semantics. The count is `Math.max(1, unitCounts[index])`, so zero still spawns one skeleton. Each spawn is followed by a 100 ms timer. The final wait is `getCreatedTime() - (numberOfSkeletons - 1) * 100L`. A test should fix the queued action order for a count of 3: spawn then 100 ms, three times, then a wait of created time minus 200. It should also cover the zero-count case and confirm that `findTarget` rejects a unit that `stats.canTargetUnit` refuses. Any other callers of the old factory names still need a look.